Components throughout the birthday app look up views and strings through an indirection layer, the ViewIds and StringIds holders nested in com.britevex.resources.ResourceIds, rather than through the generated Android resource class. This extra layer has to be kept in sync by hand and hides where identifiers come from. The wanted outcome is that every component, including the contact heading, refers directly to the generated resources in com.britevex.R, so the intermediate holder no longer sits between code and layout.

Right now ContactHeading gets its name, photo, event and type views by passing constants from ResourceIds.ViewIds to findView on the MockedFragmentActivity parent. That is the only thing it uses from that holder. The same pattern repeats in the widget font-size components, ShowDate, TimingEnableFragment and MinimumYears, and some of those also read strings through ResourceIds.StringIds. The holder is a second naming layer on top of R. It probably just re-exports R values, and it has to be updated every time a layout gains an id.

I'm going to replace each ViewIds.x with R.id.x and each StringIds.y with R.string.y, keeping the same names, and import com.britevex.R in place of the ResourceIds import. I could keep the holder and add new ids to it, but that keeps the duplication going. A mechanical rename is smaller and easier to review. The catch is that every name must really exist in R under the same spelling. Oddly spelled ones such as subtitle_enableTimng need checking against the layout XML, otherwise the build fails. If any holder constant mapped to a differently named R entry, a straight rename would point at the wrong view. I still need to check that.

In ContactHeading the static helpers getEvent and getType and the bodies of onCreate and onContactUpdated keep their logic. Only the id source changes. Other users of ResourceIds across the project have to move as well before the holder can go. Tests should confirm that each component still finds non-null views of the expected type after inflation, and that the subtitle strings resolve to the same text.